Cancelling a word-by-word audio download, whether one piece or the whole bulk run, sometimes leaves the page showing the work as still running. The caller refreshes right after cancelling, before WorkManager has finished. Cancel should take effect before that refresh, so the page shows the real state.

WbwAudioDownloadCoroutine calls the WorkManager extensions `a` and `b`. Today they just forward to `cancelUniqueWork` and `cancelAllWorkByTag` and return the Operation. WorkManager queues the cancellation on its task executor, so the caller's next step, a refresh of the work state, can run first. It then reads work that is still enqueued or running. I'll make both wait on `result.get()`, so they return only once the cancellation is done. Doing it here keeps the calling code, whose names I can't easily change, as it is. Making the caller observe the Operation would mean touching that call site. The cost is that `get()` blocks the calling thread. That needs a look: the calls probably run off the main thread, but if one runs on it, it waits on WorkManager's executor.

The tests have to change with this. The word-by-word tests need a fresh WorkManager over their own application, and they reset `ApiClient.apiService`. The bulk cancel test must use a worker that never finishes by itself, so that cancel truly stops unfinished work and its state reads CANCELLED. That test should also put a plain WorkManager back afterwards.